When several searches fire in quick succession on the Q&A search screen, a slow response from an earlier query can arrive after a newer one and overwrite the list or empty-state view with stale results. Only the latest search's results should be shown.

Right now `initqaa` builds a fresh `qaacall` for every search and hands it to a new `QaasearchPresenter`, but nothing ties a response to the query that asked for it. Whichever `success` callback runs last wins, so out-of-order network replies leave the screen showing results for an older `mTitle`. The fix I want is to remember the callback object for the most recent request in a field and have `success` return early when `this` is not that object. Identity comparison is enough because each request gets its own `qaacall` instance, and it avoids threading a request id or the query string through the presenter.

The existing handling of a non-zero `getCode()` stays as it is; stale responses are now dropped before that check. Failure callbacks probably need the same guard, which I should look at. A test should start two searches, deliver the first response after the second, and assert the adapter holds only the second's data.